When a feed is refreshed, the updated entries never reach the feed list the user is looking at: it keeps showing the old items until the app restarts. On top of that, the freshly downloaded feed is not kept on disk, so the local-copy age check reads a stale or missing file. A refresh should show the new entries right away and leave the downloaded feed as the local copy.

At present CacheFeedRef holds its parsed Feed in memory and offers only a getter. When a remote load succeeds (a non-empty feed, which yields result 16777217), nothing writes the downloaded content to the file that getFile(ctx) names, and getLocalStatus reads that file. So the next local check works from an old copy. The obvious fix is to write the bytes during the remote handling. BaseFeedLoader consumes the download stream while parsing, though, so the raw bytes have to be buffered and kept on FeedLoadResult. Then I can write r.getData() to the file here, rather than re-serialising the Feed. If the write fails, I report it through ErrorReporter and still keep the success result.

For the display, FeedLoader updates the database row, but the cache entry the store serves is never touched. I am adding a setFeed setter so the store can swap in the refreshed Feed after dao.update. The maxLife lookup also has to move from getConfig to getSettings. A test should check that a successful load leaves the file contents equal to the downloaded bytes. It should also check that getFeed returns the refreshed feed after a database refresh.